Cards that start locked until a level rewards them (range flag -9) have no check tying them to any level. A locked card that no foundation card names as its reward could never be unlocked. The card data should be checked so that every such card is reachable.

The pool test already checks the unlock flags. Flag -1 cards match the active set, and exactly 3 cards carry flag 0. Nothing checks that each -9 card is the `reward` of some `FoundationCard`, so a typo in a reward id or a missing level would strand a card without any failure. The level test probably now shows that winning a level marks its reward card as new. That makes the link between rewards and -9 cards matter in practice.

I plan to take `filterByRange(-9)`, walk `filterByType(1)` casting each to `FoundationCard`, and remove the card that `findById` returns for its `reward`. Anything left over is orphaned, so the test asserts an empty list. I still need to confirm two things. First, that `filterByRange` returns a fresh list, so removing from it leaves the pool alone. Second, that `removeElement` does nothing when given a null or a card that is not in the list. That second point covers a reward pointing at an unlocked card or at a missing id.